The request callbacks that take a (String?, String?, PayUValidateGenerateRequestModel?) result use misleading or meaningless parameter names. OfferDetailsRequest calls them command and hashString, while other classes use p1, p2 or s1, s2. Readers cannot tell that the two strings are an error message and post data. The names and docs should say what the values actually are.

OfferDetailsRequest implements the three-argument function type, and its invoke names the first two strings command and hashString. The class doc says the same. The body never uses those parameters. It reads payUValidateGenerateRequestModel.command for processKey, and a comment warns that the model's command is used, not the command parameter. That warning exists only because of the bad name. The values passed in are probably an error string and post data. That matches how the response callback reports error and postData, so I rename the parameters to error and postData. I update the KDoc to "(error, postData, model)" and shorten the comment to say that the model's command is used and that processKey stays empty when it is null.

This is a rename with no change in behaviour. Kotlin allows override parameter names to differ, and this class is invoked as a function type, so call sites pass the arguments by position and stay the same. For consistency I apply the same names in ValidateOfferDetailsRequest and QuickPayOptionRequest. I also rename p1 to scope in TokenisedCardRequestFromConfig, and the destructured object2/object3 to message/responseJson in the BinInfo error handlers. Existing tests should pass unchanged. No new test is needed beyond a compile check.